Several Function1 and Function0 implementations in this package return a project-local UnitResult.INSTANCE as their "no value" result. These objects are implemented as Kotlin lambdas, so anything that checks for Unit, compares against Unit.INSTANCE, or casts the result to Unit sees a different object than it expects. The ImageViewerActions callbacks and the other action handlers should return Kotlin's real Unit instance, so they behave like ordinary Kotlin functions that return Unit. Each handler's other behaviour, including its side effects and the values it passes to listeners, should stay exactly as it is.

ImageViewerActions.invoke switches on its arity kind. Cases 0, 1, 2, 5 and 6 and the default branch run their side effects and then return UnitResult.INSTANCE. These include calling onAnimationStart$imageviewer_release with TRUE, FALSE or the passed boolean, storing the state into view.U0, and calling onAnimationEnd$imageviewer_release. The class implements kotlin.jvm.functions.Function1, so Kotlin callers treat a Unit-returning lambda as returning kotlin.Unit. Returning a separate singleton breaks any identity check or cast to Unit.

The narrowest fix is to import kotlin.Unit and return Unit.INSTANCE in every such branch. I will leave the branch logic untouched, including the null checks on the listeners and the state.getClass() null guard before the U0 store. I could instead make UnitResult an alias or subclass of Unit. That is not possible because Unit is a final Kotlin object. Keeping UnitResult but fixing it up at call sites would leave the mismatch spread across the code.

The same substitution has to happen in the other handlers that use UnitResult. This covers the local `unit` variables in FunctionG, CyvaBexIdLoginStep, FriendRequestAction and the VIP benefit/location handler, as well as the yield expressions in DeferredSupplier. All of them need the import. Afterwards I should check whether UnitResult is still referenced anywhere. If it is not, it can probably be deleted, but that still needs a look.

A test should call each ImageViewerActions branch and assert that the result is the same object as Unit.INSTANCE. It should also check that the listeners still receive the same boolean arguments, and that case 5 still sets view.U0 to the given state. Branches that return something else, such as case 15 in DeferredSupplier returning its captured target, must keep doing so.